The loop that builds the alphabetical letter headers for the dose name list is hard to follow because its local variables have names like chars, ab, aa, as and a_wordSet that say nothing about what they hold. Anyone touching the header logic has to trace each one to work out which is the current header letter and which is the name's first character. I want these locals to have descriptive names so the grouping logic reads clearly. The headers the list shows must stay exactly as they are now.

The loop walks the sorted doseNameList and inserts a DataAbstruct_Event header into userResult whenever a name's first character differs, ignoring case, from the current header letter. The current header letter is stored in chars. The trimmed name as a char array is a_wordSet. Its first character is ab, and that character as a string is aa. Inside the inner loop, as holds the header letter as a string while it is matched against charSet to find inx. A non A–Z first character leaves inx at -1, and the header becomes that character upper-cased. With these names, the two comparisons that drive the branching are hard to read, because chars sounds like a collection and ab and aa look nearly the same.

I am renaming only the locals: chars to headerChar, a_wordSet to nameChars, ab to firstChar, aa to firstCharText and as to headerText. Every use in the i==0 branch, the change-of-letter branch, the charSet lookup and the header constructor follows the new names. I am leaving charSet, inx and i alone, since they are short but already clear in context. I am keeping each expression's structure the same, including the char equality checked alongside equalsIgnoreCase, so that this stays a readability change and can't change control flow. These are method locals, so nothing outside the loop depends on the names and nothing else needs updating.

A test should check that the headers come out the same as before. That means one header per first letter, grouped regardless of case. Names starting with a character outside A–Z should still get their upper-cased character as a header. The header should still be inserted at the first name when it starts with A.